The book-request screen (the activity where a user picks books and writes a request) refers to library and helper code through short, meaningless names: g0_2, b_2.j_2(), c_2.f().q(...), d_2.h(...), ImmersionBar's j1/P0, and refreshLayout.r0/I. The code is hard to read and review, and it breaks as soon as those aliases go away. Related screens are being moved to the real library APIs at the same time. This screen should call the same libraries through their documented names. Behaviour must not change: the white status bar, the divider, refresh and load-more turned off, and the refresh event posted on a successful submit.

Today this activity holds its send-button state in a g0_2<Boolean>. It registers its result launcher with b_2.j_2(), gets the divider drawable through d_2.h(baseContext, ...), and styles the status bar with ImmersionBar.with(this).j1("#ffffff").P0(). It calls binding.refreshLayout.r0(false) and I(false), and on a successful submit it posts RefreshAskBookListEvent through c_2.f().q(...). Its view helpers such as onTextChanged and observeLiveData come from a wildcard import of ext.*. None of these names says what it does, so reading the file means guessing.

The problem is the indirection, not the logic. Each alias matches one well-known API. g0_2 is used as a generic observable holder, so it is MutableLiveData. The launcher callback checks result.resultCode against Activity.RESULT_OK, which is ActivityResultContracts.StartActivityForResult. The c_2.f().q(event) call posts an event, which is EventBus.getDefault().post. d_2.h returns a nullable drawable, which is ContextCompat.getDrawable. On ImmersionBar, j1 takes a colour string, so it is statusBarColor, and the trailing P0 is init.

The refresh-layout calls need the most care. In the sibling screens, MessageListActivity and WatchUserListFragment, r0 maps to setEnableLoadMore and I maps to setEnableRefresh. Both calls here pass false, so the new calls keep load-more and pull-to-refresh disabled. The argument order matters only for documentation, but I want each name mapped correctly rather than swapped.

I could keep the aliases and add comments, or write thin wrappers. But the other activities in this pass already call EventBus, ContextCompat and the real SmartRefresh and ImmersionBar methods directly. The neighbouring files also show that extension helpers like observeLiveData now live in app.view.util. So I replace the ext.* wildcard with app.view.util.*. I still need to check that onTextChanged and every other extension this file uses actually exists in that package. A wildcard import won't flag a missing symbol until compilation.

Edge cases: ContextCompat.getDrawable can return null, and the existing !! stays, so a missing resource still fails loudly as before. The launcher must still be registered as a property initializer, before the activity is started, and that does not change. The EventBus post must still happen before finish(), so list screens subscribed to RefreshAskBookListEvent reload. That only works if they register on the same EventBus default instance. WatchUserListFragment is moving from EventCenter to EventBus.getDefault() in this same pass, and any remaining subscriber still on another bus needs a look.

To test, I'd open the screen and check that the status bar is white, the divider shows between rows, and pulling neither refreshes nor loads more. Picking books through the launcher should add them and consume the StoragePaths param, so a later reader doesn't add them again. A successful submit should finish the activity and refresh the ask-book list. A failed submit should keep the entered text. A plain compile also matters, because the import swap is where anything would break.